Two ways of moving photos into a new event misbehave. If I add one photo to a freshly created event before the library has ever been grouped into events, the result is wrong: the photo's neighbours should stay in their own event and the new event should hold just that photo. And an event handed across a Parcel (for example, between screens) should still split correctly into a new event. Users should see exactly the items they picked move, nothing more or less.

addToEvent currently takes the first id from partIds(dest) and writes one operation per source item, assuming the event grouping already exists. When nothing has been grouped yet, the photos near the one being added probably have no event of their own. So after the write, the picked photo and its neighbours don't end up as two events: the new event with one item and an automatic event holding the rest. I'll make addToEvent call EventCollectionRetriever.updateAllVfolder(mContext) first, so the grouping is in place before the item is written. Doing this inside addToEvent, not leaving it to callers, covers every entry point.

The second problem is in Collection.CREATOR. createFromParcel always builds a plain Collection through the private constructor, so an event that goes through a Parcel comes back as the base type. splitToEvent then probably doesn't treat it as an event. The parcel's first int is the source type, and 1 marks an event. Rather than change the wire format or make callers pick a CREATOR, I'll read that int, rewind to the saved data position, and hand the whole parcel to EventCollection.CREATOR when it is 1. Otherwise the old constructor path runs as before. Rewinding matters because both readers expect to consume the type themselves. Collection will need to import EventCollection.

The tests should pin both outcomes. For the first, add photo a plus two more at the same place a minute apart, create an event, and add a. addToEvent returns 1, there are two events, and the new one counts 1. For the second, write the first event to a Parcel, read it back, split index 0 into a new event, and expect 1 returned and a count of 1.